The app-wide state singleton `AppState` mixes two jobs. It holds the user's runtime state (wallet status, contacts, launch extras, cash book flags), and it also hands out the remote config. The login screen and other screens reach remote settings through this catch-all object. Remote config should have its own clear access point, separate from user state, so callers don't depend on a grab-bag class for settings.

Today the login screen reads remote settings as `AppState.getInstance().remoteConfig` in two places. One is in the back-press handling, where `app_closed` decides whether to log an event. The other is in setup, before the shop name and number are shown. Other screens read the same thing under a different property name, `firebaseRemoteConfig`, which suggests the state object has grown more than one alias for one config. I am splitting that object into two. The user/runtime part becomes `UserInfoManager`. Remote config gets its own provider, `AppConfigProvider`, with a single `config`. `UserInfoManager.init` pulls its `preferences` from that provider, so its copy is not the primary path. Screens that only need settings should go straight to the provider, not through the user-state holder.

In this screen I swap the import and point both `loginSession` assignments at `AppConfigProvider.getInstance().config`. Since I am replacing the import anyway, I also import `UserInfoManager` alongside it. Other callers change alongside: the YouTube player, cash adjustment, the payment amount fragment and MainActivity. Any remaining `AppState` users still need checking. A test should confirm that the login screen's `app_closed` check reads the same config values as before. It should also confirm that the provider returns a usable config before MainActivity has called `init`.